The form binding, like our other view bindings, sits on a home-grown base class and component type instead of the standard AndroidX data binding runtime. That base exists in two separate packages across the module, so the bindings do not share one foundation and cannot be used with the usual androidx.databinding tooling and helpers. I want the form binding, with its 42 day cells, grid, frame, title and nested toolbar, to be a normal AndroidX data binding. It should keep behaving as it does now, including counting the toolbar as its one nested binding.

FormBinding currently extends BindingBase and takes a BindingComponent, both imported from a package called binding. Its constructor calls super(1, root, binding): the count comes first, then the root view, then the component. The inline comment explains that the 1 is there because toolbar is a nested binding, while bindings without one pass 0. After the super call, the constructor stores 42 DayViewHolder cells, a GridLayout, a FrameLayout, an AppCompatTextView title and a ToolbarBinding.

The underlying problem is that this base layer is duplicated and non-standard. ToolbarBinding and TitleBinding import BindingBase from app.bindingcore, while FormBinding, SingleTextBinding and others import it from binding. I am moving the whole group onto androidx.databinding.ViewDataBinding and DataBindingComponent, so there is one shared foundation. I considered keeping BindingBase as a thin shim over ViewDataBinding, which would leave the super calls as they are. I rejected that because it would keep two competing shims alive and still hide the standard type from callers. Switching the imports directly is simpler and consistent with the sibling bindings.

The detail that needs care is argument order. ViewDataBinding expects the component first, then the root view, then the count, so the call becomes super(binding, root, 1). The 1 must stay, because toolbar is still the nested binding, and the comment stays accurate. The component parameter type changes to DataBindingComponent. The parameter list itself keeps exactly the same order. The doc comment warns that a misplaced view still compiles and lands in the wrong slot, so I will not reorder anything. ToolbarBinding now extends ViewDataBinding as well, so the toolbar field's type stays valid.

Other code has to move with this. The concrete subclass of FormBinding probably needs to satisfy ViewDataBinding's abstract methods. LabelBindingImpl, for example, now overrides onFieldChange and setVariable. I still need to check that the form's implementation provides those, along with executeBindings, hasPendingBindings and invalidateAll. Any factory or inflate code that builds a FormBinding with the old component type also needs a look. So does any code that handles the toolbar's lifecycle and might rely on the old base's behaviour. DateViewState and DayViewHolder are untouched.

A test should construct the form binding with a null DataBindingComponent and a real root view. It should check that getRoot returns that view, that each cell and the toolbar land in their intended fields, and that the toolbar's bindings run when the form executes its pending bindings. It should also guard against a future swap of the count and component arguments, or of adjacent same-typed cell parameters.